After a pass action, the pass reducer emits a screen state object as if it were an effect, and its untyped result type lets that go unnoticed. The reducer should emit only real effects, with the pass-allowed and pass-applied flags updated together in one effect. That way the effect pipeline can be type-checked and a stray non-effect cannot reach it.

Today PassStateReducer3 is declared as returning Observable<*>. Alongside UpdatePassListEffect, it emits a CardDetailsState built from action.showCardDetails and an isSeparator flag. That flag is action.forceSeparator OR'd with the stored preference under dataSource.passKey, which defaults to false. Because the result is untyped, nothing stops a state object from flowing where effects are expected. Casting at the consumer would keep the type hole open. Instead I narrow the return type to Observable<out Effect> and replace the state with a proper effect that sets both pass flags at once: passAllowed and passApplied. The action's fields are probably being renamed to passAllowed and passApplied to match, so the action class needs updating too.

Tightening the type surfaces other spots that produced non-Effect values. In OrderDetailsEpic, the error mapper passed as a method reference no longer fits. I'll wrap it in a lambda that casts the mapper's result to Effect. Other reducers and epics sharing this signature still need a look.

Tests should pin down three cases. When passApplied is true, the applied flag is true whatever the preference says. When it is false, the stored preference decides. When it is false and the key is missing, the flag is false. The effect should also carry passAllowed unchanged.